The emoji screens (package detail, package list, settings, sort and sticker detail) override the base activity's setup hooks through single-letter methods named i(), c() and d(). The names say nothing about what each step does, and comments that point to them are hard to follow. The hooks should have descriptive names (setRootView, initData, initWidget) so the setup order can be read at a glance.

Today EmojiPackageDetail builds its view in i() by calling EmojiViewFactory.createEmojiPackageDetailView and setContentView. It reads the EmojiPackages intent extra in c() and then calls super.c(). It looks up views through the root tag's name-to-id map in d(). The other emoji activities override the same three hooks. The names are unclear, and the class comments that reference "i()" or "d()" inherit that unclarity. I want to rename the hooks to setRootView, initData and initWidget, and to rename each super call with them. Every method is marked @Override, so the rename has to match a rename in KJActivity itself. That class still needs a look so that its own calls to the hooks move too. Otherwise the overrides either fail to compile or are never called.

There are no behaviour changes. The bodies stay the same, and so does the null-check warning about emojiPackage. That comment implies initData runs before initWidget, and its wording should point at the new names. EmojiPackageSetting, EmojiPackageList, EmojiPackageSort and EmojiDetail need the same rename, including their comments. Any other KJActivity subclass in the project probably does too. A test should open each screen and confirm the view is built and populated. That proves the renamed hooks are actually called.